Some names in the ad-loading code say the wrong thing. In SpaceAds, isAdReloadWanted keeps its answer in a local called dispose, even though it decides whether to reload, not whether to dispose. dispose() also contains a leftover statement that does nothing. The code should say what it means so maintainers are not misled.

isAdReloadWanted looks up the SpaceAd for a container in adsOfViewGroups. It answers true when there is no ad yet, or when the current ad has failed, has been disposed, or has a createdAt at or before the current time minus config.minDelayBeforeReload. Otherwise it logs a warning and answers false. The flag is named dispose, which suggests tearing something down. That is the opposite of what callers use the answer for, so I rename it to reloadWanted. The logic and the log message stay exactly as they are. In dispose(), the call to adsOfViewGroups.keySet() throws its result away right before the entrySet iterator is created, so I drop it.

This is cleanup only and should not change behaviour. Related renames happen at the same time: ConfirmDialog.boo becomes show, and its caller in AdCom has to be updated with it. A test should only confirm that isAdReloadWanted still returns the same result for each case: no ad, a failed ad, a disposed ad, an old ad and a recent ad.